The call to IdsMenuButton inside IdsMenuGrid still uses the old parameter names. The button's parameters were renamed to match the naming now used across the design-system components, so the grid no longer lines up with that API. It needs to build again and keep rendering the same buttons.

IdsMenuGrid sets up each grid item with an IdsMenuButton call. That call passes idsStyleType, idsStateType, text, icon, isFilled and menuButtonProportion. The library is settling on one set of names: type, state, iconCode, size, filled, proportion and title. The other components are moving to the same pattern. IdsIcon takes iconCode and state, IdsIconButton takes iconCode, type and size, and IdsTextLabel takes labelFont, labelSize and stateType. This grid call is one of the places still using the old names.

I only rename the arguments. I keep the values exactly as they are: getMenuButtonStyleType(style), the ENABLE state, title and iconCode from menuButtons[index], getMenuButtonSizeSize(type), isButtonMenuFilled(style) and ONE_PER_ONE. That way the grid looks and behaves the same. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on the parameter order. One thing still needs a look: whether the old names are kept as deprecated overloads that resolve ambiguously here. A test or preview should confirm that every grid cell still shows its title and icon and still fires its onClick.